The list adapters carry a misspelled field name, itemDetailsrrayList, and some also have leftovers such as unused inflater fields and listener names tied to one tab. This makes the code harder to read and search. The adapters should use one consistent, correctly spelled name for the item list. The cleanup must not change behaviour: counts, item lookups and bound text and images stay exactly as they are now.

In SquareImageViewAdapter the list of String arrays is held in itemDetailsrrayList. The constructor assigns it from results. getCount returns its size, getItem returns its entry, and getView reads indexes 0, 1 and 2 for the name, the description and the image path. The "rrayList" spelling is a typo that has spread to the sibling adapters, so a search for the correctly spelled list field finds none of them. I am renaming it to itemDetailsArrayList everywhere in this class. It is a private field, so nothing outside the class refers to it, and the rename cannot change behaviour. The value is still the caller's list kept by reference, and the indexes and null/"-10" thumbnail handling are untouched.

I am doing the same rename in the Tab4, Tab4Grid and Tab6 adapters so the name matches across the project. While there I am dropping their unused l_Inflater fields and giving their click listeners one neutral name, mOnItemClickListener. Tab6 also gets lower-camel local names for the genre values, and its intent extra keys are taken from constants on Tab6 instead of literals. Those keys need a check on the receiving side so the strings stay identical. This class still uses l_Inflater, probably in getView, so it stays. No new test is needed beyond the project compiling and the lists still showing the same names, descriptions and art.